The Facebook login flow is hard to read and maintain. Collaborators refer to the login through unclear names such as `startLogin`, `resetLogin` and a `utils` field. The HTTP and fragment calls go through cryptic single-letter classes and methods. The login code should use descriptive names that match the roles they play and call the standard HTTP and fragment-transaction APIs. Behaviour must stay the same, so the next person can follow and change it safely.

Right now ProfileFetchCallback pulls email, name and id from the Graph response and builds the picture URL. It then calls `login.startLogin(null, refreshOnComplete)`, and only when `refreshOnComplete` is set does it clear the pending share through `login.utils.clearSharePending`. I'm renaming the members on FacebookLogin. The login entry point becomes `startLoginTask`, to say it kicks off the login work. The helper becomes `appHelper`, which is the name the request code in FacebookLogin already uses for bundleId and uuid, so one helper no longer has two names. This callback just follows those renames. The order stays the same: start login first, then clear the share only if the flag is set. The javadoc and field comment must name the new method or they go stale.

Other callers need the same treatment. ButtonActionListener uses `startLoginTask("", reloadAfter)` for swaplogin. For cancelswaplogin, `resetLogin` becomes explicit `clearAccessToken`, `clearBusy` and `logOutAndFinish` calls, and it still clears all four profile fields first. Its fragment removal becomes `remove(...).commit()`. The HTTP code moves to the org.apache.http types. Probably more callers need a look. A test should pin down that `clearSharePending` runs only when `refreshOnComplete` is true and only after `startLoginTask` returns, and that it receives `login.context`.